Our null-check helper has a name that reads like a generic assertion. It does not say that its first argument is only a label for the value being checked. In the service message dispatcher, every branch checks its payload, target or context this way before using it. Anyone reading the code has to look up the helper to learn what the label means. We want the helper and all its call sites to use a name that describes what is checked, as part of the wider naming cleanup now going on. Behaviour must stay exactly the same.

In ServiceMessageTask.run, each case casts this.target and this.payload to the types it expects. It then passes at least one of them through NullChecks.checkNotNull with a string label before dispatching. For the location manager the label is "lm", for the list "list", and for the message cache "mm". The list request dispatcher also uses "lm", then come "configuration" and "status". SettingsFragment, ToastNotifier and the default owner use "this$0", the warning string uses "$warning", and the looked-up contexts use "context". The label is only there to name the checked expression in the failure report. The method name does not say that, so checkNotNull("lm", locationManager) reads as if "lm" might itself be checked.

The fix is a name that says it checks an expression's value and uses the string to describe it: checkNotNullExpressionValue. The same naming cleanup runs through other classes. LogHelper.appendAndLog becomes appendLogInt. Controller's queue field becomes events. The owner's callTracker reference becomes callManager. This file's part is only the null-check call sites.

I could add the new name as a forwarding alias and leave checkNotNull in place. That would leave two names for one operation, and new code would keep using the old one. A straight rename across every caller gives the compiler a way to find any caller I miss, because the old name will no longer resolve. I still need to look inside NullChecks itself. I have to confirm the renamed method keeps the same (String, Object) parameter order and the same failure behaviour. I also need to check whether another overload with different meaning already uses either name, so the rename does not silently bind to the wrong one.

Ordering matters in a few branches, and I keep it exactly as it is. In case 11, both ToastNotifier and the warning string are checked before Looper.prepare(). A null payload must still fail before this thread sets up a looper and enters Looper.loop(). The context check comes after prepare and before the try block that reports RuntimeExceptions instead of throwing them. A null context therefore still surfaces outside that catch. The default branch is the same: the owner is checked, then the context taken from owner.b, both ahead of its try. In case 9, only the fragment is checked and the key string is not. I keep that as it is, since adding checks is not part of a rename. The ESChatEventListener branches still call getClass() where they already do. The list branch still checks before its try, so a null list is not swallowed by the NullPointerException handler there.

Beyond this file, every other caller of the old helper in the project has to move to the new name. The further changed files probably include those call sites and the NullChecks declaration. A full build is the real check that none are left. I also need to make sure nothing calls the helper by reflection or by string name, though that seems unlikely.

For tests, I want to pin down that behaviour does not change. Running each case with a non-null payload should still dispatch the same event type: LocationManagerAvailableEvent, MessageManagerAvailableEvent, ListManagerAvailableEvent, DeliveryStatusEvent, and setConfigToUi for the configuration. A null payload in a checked branch should still fail at the check, with the same label in the report, before any dispatch happens. For case 11 specifically, a null warning should fail without the thread having called Looper.prepare(), so the order of the checks is covered.